The firmware update screens are wired up in inconsistent ways. Some take their layout and icons from one place and some from another. Some bind the steps alert as an extension on the view binding and some call it differently. Some fetch their texts through a static texts holder keyed by a locale argument. I want every firmware alert fragment, including the "first side finished" update screen, to use one shared set of layout and icon definitions and one way of binding texts. That keeps the screens consistent and the old parallel definitions removable.

Today `FirmwareUpdateFragment` takes its layout from `Layouts.alertFirmwareBase` and its icons from `resources.AlertStyle`. In `onFirmwareStart` it calls `binding.bindStepsAlert(...)` with the two pump-side images. Its `trackingParams` getter asks `AlertTexts.deviceUpdateSuccessNextAlert(locale)` for the texts. The sibling fragments are moving to `Layout2.alertFirmwareBase`, to a `bindStepsAlert(binding, ...)` call that takes the binding as its first argument, and to alert texts called directly on the localization object. So this fragment has to follow. Otherwise it is the last user of the old layout holder, the extension form and `AlertTexts`, and those cannot be dropped. Keeping a compatibility shim around the old call would only delay that, so I switch the call sites directly.

The texts become `localization.deviceUpdateSuccessNextAlert()`. That changes the receiver from `locale` to `localization`, so I still need to confirm that `localization` is what the base fragment exposes and that it carries the current locale. The getter must stay a computed property so it keeps following locale changes, as its comment promises. `onValnoRoSelected(valnoRoArgument)` keeps running right after binding, so the side handling does not change. Other callers of the old extension and of `AlertTexts` elsewhere in the project probably need the same update. A test should pin down three things: the screen inflates the shared firmware base layout, it binds the steps alert with the first and second pump images, and the texts come from the success-next alert for the active locale.